Null checks are scattered across several differently named helper classes (util.check.Checks, infra.util.Checks, internal.check.Checks, util.base.Checks). Spot's builder uses one of them. We want every class, Spot included, to use one shared precondition utility, so validation behaves the same everywhere and the duplicates can go.

Spot's Builder.build() calls Checks.notNull on description, proximity, accuracy, region, latitude, longitude and geohash, imported from com.kakao.oreum.util.check. Other classes import Checks from infra.util, internal.check or util.base instead. That leaves parallel helpers that may not behave the same when they hit a null. The plan is to move everything onto com.kakao.oreum.check.Preconditions.checkNotNull. Collection helpers are moving to a shared package at the same time: FluentIterable, Lists and Sets, along with java.util's HashSet and Collections.unmodifiableSet, replace FluentSequence, IterableChain and the ReadOnly/Mutable helpers.

For Spot this is a straight swap of the import and the seven calls. The same fields are checked in the same order, and id, indoor, movable and dataFetcher stay unchecked as before. The Javadoc above build() still says "through Checks.notNull", so that wording needs updating too. I still need to confirm that checkNotNull throws the same exception type as the old helper, because tests or callers may depend on it. A test should build a Spot with each required field null and expect a failure, and also confirm that a fully populated builder still succeeds.